Several design-language components misbehave once something changes after they first appear. The web view keeps showing its first page when handed a new address. HTML markup containing '#' or '%' does not render as written. The announcement carousel stops advancing after it wraps back to the first item. Pressing rotate on a photo does not keep turning it a further quarter each time. The date component applies the caller's modifier twice. The PIN pad's error probably only shows if present at the first drawing. Each should follow its inputs, and the test suite should pin this down.

The one component I can read in full is WebViewComponent. Its AndroidView factory is wrapped in remember(variant, value), and the page is loaded only inside that factory when the WebView is created. AndroidView calls its factory only once per composition slot, so a new value produces a fresh lambda that is never invoked, and the old page stays up. The HTML branch uses loadData(value, "text/html", "UTF-8"), which treats the string as data-URL content. A '#' or '%' in inline CSS or in text is then read as a fragment or an escape rather than as literal markup.

For the web view I want a new WebView whenever the variant or value changes. Adding an update block that calls loadUrl is an option. But the comment says loading belongs in the factory so scripts are off before anything loads, and I would rather keep that single path. Wrapping the AndroidView in key(variant, value) throws away the old node and builds a new one that goes through the same factory. For markup, loadDataWithBaseURL(null, value, "text/html", "UTF-8", null) takes the string as plain text, so the characters stay as written.

The test then has to collect WebViews afresh after each change, not once up front, because the view tree is replaced. After switching url to a privacy address and waiting for idle, I check that some WebView's lastLoadedUrl is that address. I use any rather than an index, since ordering during the swap is not something I want to depend on. The markup case should use something like a color of #006400 and a text containing "100%", read back through lastLoadDataWithBaseURL.data.

The other components are probably fixed in their own files; here I pin their behaviour. For Announcement, the symptom is that cycling stops after wrapping to the first item. Starting at initialPage 1 with a short cycleDurationMillis, I read the HorizontalScrollAxisRange value from the tagged node. I wait until it drops below the starting position, which means it wrapped. Then I wait until it climbs back to at least that position, which means it kept going. The auto-advance probably keys off something that no longer changes once it returns to page 0, and this test catches that.

For rotating a photo I want logic that a plain unit test can drive without a camera screen, which probably means exposing the rotate action as a function. It takes a getter for the current angle, the photo state and an onChangeValue callback. A 40 by 20 bitmap should come out 20 wide after one press and 40 wide after two. That proves each press turns the current image a further quarter rather than re-deriving from a stale angle. For AppDateComponent, tagging the caller's modifier and counting nodes with that tag should give exactly one; two would mean the modifier is applied both outside and inside.

The PIN pad test currently passes its error as a constant from the start. That would not catch an error that is only read at first composition. I make the error a mutable state starting at null and assert "Wrong PIN" is absent. I then set it and assert it appears, before the existing digit-entry checks. The imports for Modifier, testTag, padding, dp, SemanticsProperties, onAllNodesWithTag and the component types all need to be added.